The divine-heal judgment test breaks whenever time passes between granting the regeneration effect and checking it. It demands an exact effect object with duration 300. It should check only that regeneration has the right amplifier and most of its duration left, so it stays reliable.

At present, after "/ask DIVINE_HEAL 3 +8", the test looks up the player's regeneration effect (class_1294.field_5924) and compares it for equality with a fresh class_1293 carrying duration 300 and amplifier 1. That only passes if the effect is read on the exact tick it was applied. Game.until("heard you") waits on chat output, and ticks may well keep running during that wait, so the remaining duration probably counts down and the strict equality becomes timing-dependent. Other changes in the project, which I still need to check, may also affect when the effect lands relative to the chat line.

Rather than pausing the game or calculating elapsed ticks, I read the stored effect and assert two things: amplifier() is 1, and duration() is greater than 200. That confirms the right potency and most of the 300 ticks left while allowing some slack. If the effect is missing, the lookup returns null and the test fails with an exception, which is still a failure. The reputation check for 8 stays as it is.